Saving the random picture to a file shows the "saved at" success toast even when the save fails, for example when the chosen path cannot be written. The user then gets an error followed by a false success message. The success toast should appear only after a real save, and the file stream should always be closed.

In SaveToFileCallback.onFileChosen, the success toast sits after the try/catch, so it runs on every path. When the FileOutputStream cannot be opened, the FileNotFoundException branch shows an error toast, and then the success toast appears anyway. When compress or flush throws, fos.close() is skipped, so the stream is left open. I will move the success toast into the try block, right after the close, so it only shows once compress, flush and close all finish. I will also add a finally block that closes fos when it is non-null and ignores any IOException from that close. A second close after a normal close does no harm.

The viewer's save callback has the same structure and needs the same fix. Tests should check that the latest toast after saving to an unwritable path is the error text, not the success message.